The rate dialog sets up its bottom sheet through opaque members such as `k`, `c()`, `k.D`, `d_2` and `k.P`. This makes the skip-collapsed and re-expand-on-drag behaviour hard to read and easy to break. It should use the named bottom-sheet behaviour API, with no change in what users see.

Today the setup guards `k` with a null check and a call to `c()` before each use. It sets `k.D = true` and subclasses `BottomSheetBehavior.d_2` with methods named `b` and `a`. When the new state equals 1, it calls `dialog.k.D(3)`, and it adds the callback to `k.P` by hand only if it is not already there. Judging by the comment, 1 means dragging and 3 means expanded, and `k.D` appears to mean skipCollapsed. None of that can be read from the names, so I want the setup written against the public API.

I'll use `behavior.skipCollapsed = true`, subclass `BottomSheetCallback` with `onStateChanged` and `onSlide(view, slideOffset)`, and call `behavior.state = STATE_EXPANDED` when the state is 1. I'll register the callback through `addBottomSheetCallback`. I expect the `behavior` getter to create the behaviour lazily, which would make the manual null-and-`c()` guards unnecessary, but I should check that. I'll keep the literal 1 as it is and keep the `AppUtils.decryptText("")` calls. The contains check goes away, which is fine because a fresh object is added once. A test should show the sheet opening fully expanded and snapping back to expanded when a drag starts.